On the personal data screen, two things go wrong. If reading the server's response body fails, the app never recovers: the loading state never clears and no error is shown. Also, the popup dialog ignores the intended width and height. Both should behave as expected.

In the onResponse callback of PersonalDataSActivity, the body is read with response.body().string(). That call can throw an IOException, for example when the connection drops mid-read. Because onResponse is declared to throw IOException, the exception just escapes the callback. The handler then never receives the messages that dismiss the loading state, and the user is left waiting. I'll catch the IOException around the read, send message 0 and then 88 to the handler, and return. Message 0 probably hides the progress indicator and 88 probably shows an error, but I should confirm what each handler case does. A test should simulate a body read failure and check that both messages arrive and that parsing is skipped.

The second problem is in the dialog code. It reads the window's LayoutParams and sets lp.width to four fifths of the screen width and lp.height to three fifths of the screen height, but never writes them back. Changing the fields on the returned object is probably not enough to resize the window. Calling dlg.getWindow().setAttributes(lp) after setting the size should apply it. Whether the size takes effect also depends on when the dialog is shown, so I'll check that.